QtResponseProto does not compile. It refers to its builder and to the protobuf lite runtime's nested types (the method enum, the visitor, the merge visitor and the default-instance parser) using names with a dollar sign. It also imports those types under such names. Java source cannot resolve nested types that way. Until this is fixed, the response message cannot be built, parsed or serialized from source. Callers need a working QtResponseProto.Builder, obtained through newBuilder(), that can set, read and clear status, errMessage, payload and version. Building must never alter the shared default instance or a message that has already been built.

Today the class declares itself as GeneratedMessageLite<QtResponseProto, QtResponseProto$Builder>. Its newBuilder overloads return and cast to QtResponseProto$Builder, and NEW_BUILDER in dynamicMethod instantiates QtResponseProto$Builder. The method signature takes GeneratedMessageLite$MethodToInvoke. The VISIT branch casts to GeneratedMessageLite$Visitor, and GET_PARSER creates a GeneratedMessageLite$DefaultInstanceBasedParser. Four imports name those runtime types with the dollar form. The compiler treats each of these as a top-level identifier, and none exists. So neither the imports nor the type references resolve, and the whole file fails.

The fix for the runtime types is simple. Each becomes a qualified member of GeneratedMessageLite: MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Because GeneratedMessageLite is already imported, the four dollar imports can simply go. The builder is the real decision. I could keep a separate top-level QtResponseProto$Builder type, but that name reads as a nested class while not being one. It also could not reach the message's field mutators unless they were widened. I prefer a public static final nested class Builder that extends GeneratedMessageLite.Builder<QtResponseProto, QtResponseProto.Builder> and implements QtResponseProtoOrBuilder. As a nested class it can call the message's own set and clear methods on this.instance whatever their visibility, so the message's mutators stay unexposed. If a separate QtResponseProto$Builder file exists in the project, it probably needs to be removed so there is one builder; that still needs a look.

The builder's constructor hands QtResponseProto.DEFAULT_INSTANCE to the base constructor, so a fresh builder starts from the frozen default. Every mutator first calls copyOnWrite and only then delegates. Each mutator delegates to clear or set on the instance: status, errMessage, errMessageBytes, payload and version. It then returns this so calls chain. The getters, including getErrMessageBytes, read this.instance directly. That way they show pending edits before build is called, and they satisfy the OrBuilder interface.

Several edge cases follow from this. If copyOnWrite ran after the write, or not at all, the first setter would modify the shared default or a message already returned by build. setErrMessage(null) throws NullPointerException after the copy is made, and the fields stay unchanged. setErrMessageBytes with non-UTF-8 bytes is rejected by the message setter, and the old text stays. setStatus accepts any int, but zero cannot be told apart from unset after serialization. newBuilder(prototype) depends on mergeFrom from the base builder, which routes through the VISIT case with a merge visitor. In VISIT I only change the spelling of the types. The trailing mergeFromVisitor local is kept as it is; its purpose is unclear to me.

The same dollar-sign problem appears in Letgoal, ShooterList and LqLeague. In each, the builder and nested detail types, and the GeneratedMessageLite members, move to dotted names. Those files also need the imports their bodies rely on. Other generated message classes in the package probably share the pattern and still need a look.

Tests should cover the following. The class compiles. newBuilder().setStatus, setErrMessage, setPayload and setVersion, then build, toByteArray and parseFrom, round-trips every field. After building, DEFAULT_INSTANCE still reports all defaults. A message returned by build is not changed by later setter calls on the same builder. Builder getters reflect edits before build. Each clear method restores its field's default. setErrMessage(null) throws and leaves the previous value. newBuilder(prototype) copies the prototype's non-default fields and leaves the prototype untouched.